The handlers on the orders screen are hard to read and maintain. They build on base classes, continuation types, the unit value and helpers that appear only under unclear short names, not the standard Kotlin coroutine and collection types they stand for. They also refer to the sort button through a binding name that does not say what the button does. I want these handlers to use the real Kotlin names and to refer to the sort button by a descriptive name. The sort icon must keep updating exactly as it does now.

Today SortIconHandler extends s0.i and implements z0.e. Its constructor takes a q0.e continuation and passes arity 2 to super. The invoke method casts the value to StandsSortOrder, calls create, and runs invokeSuspend with m0.q_2.a. invokeSuspend grabs r0.a_2.COROUTINE_SUSPENDED, calls m2.d.r on the result, and picks an icon from the sort order's ordinal. Ordinal 0 keeps the default of ascending by time. It then sets that drawable on the binding's fab. The shape is clearly a two-argument suspend lambda, but nothing in the file says so, and "fab" says nothing about which button it is.

I plan to name the real types directly. The handler will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. It will use kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The super(2, continuation) call stays, so the arity matches Function2. I considered adding local aliases or thin wrappers around the short names. That would keep the opacity and add another layer, so I'll spell out the Kotlin names instead, matching what these calls probably already resolve to. The unused coroutineSingletons local stays as it is. I'm keeping this to a renaming, not a cleanup.

The sort button reference becomes sortFab. That depends on the OrdersBinding field and its layout id being renamed too. I still need to check the layout and any other users of the old name. The sibling handlers need the same treatment. OrdersRemovedHandler and OrdersChangedHandler hide and show the sort button. They also fetch the page adapter with a helper that behaves like getOrNull, so that becomes CollectionsKt.getOrNull. OrdersChangedHandler checks an overlay's visibility before showing the button, and that view is being renamed to mapContainer. I need to confirm the renamed view is the same one, or the show condition changes meaning. OrdersInsertedHandler gets the same base-type changes.

Behaviour must not move. A test should drive each StandsSortOrder value through the handler and check which drawable ends up on the sort button, with ordinal 0 giving the ascending-by-time icon. It should also check that invoke returns Unit. For the sibling handlers, a test should confirm that emptying page 0 hides the sort button. Another should confirm that a change on page 0 shows it only when the map container is not visible.